Fields declared as arrays of double, float or boolean do not come back correctly when an object is deserialized, either after a round trip through the serializer or when read from JSON text. Int arrays and enum arrays already work, so models with these primitive array fields break in a way that is easy to miss. I want double[], float[] and boolean[] fields to read back with the same values. In JSON text, an integer literal such as 2 inside a double array should read as 2.0.

The element readers for these types are FloatReader, DoubleReader and BooleanReader. Each one turns an element into text and parses it: for example, Float.valueOf(String.valueOf(array.get(index))). That looks harmless, but I suspect JsonList.get is generic in its return type, which still needs a look. If it is, the compiler infers the most specific String.valueOf overload, which is the char[] one. The element is then cast to char[] at runtime and fails before any parsing happens. This would explain why only these element readers break while int and enum arrays work.

The smallest fix is to cast the element to Object inside String.valueOf in all three readers. That forces the valueOf(Object) overload and keeps the existing string-parse path. I considered casting to Number and calling floatValue or doubleValue instead. I am not sure what type an element has at this point (a parsed Double, an Integer for a literal like 2, or perhaps a string), and a boolean is not a Number at all. Going through the string form handles all of these the same way, so the three readers stay consistent.

The test model gains legs (double[]), fs (float[]) and flags (boolean[]). The round-trip test sets fs to {0.5f} and flags to {true, false} and asserts both come back equal, with a float delta of 0. This covers writing as well as reading, so it would also catch a problem on the write side. The JSON text test adds "legs": [0.5, 2] and expects {0.5, 2.0}, which pins down that an integer literal in a double array is accepted and widened. legs stays unset in the round-trip test, so a null array also passes through that path.